The top-bar lambdas in FamilyAddButtonLambda decide whether to draw by calling R on a package path, net.elrivex.mysos, rather than on the composer in scope. That call does not resolve, so it blocks the build. Both lambdas should make the skip-or-draw check against their own composer.

Both lambda bodies cast composerArg to b3.v_2 and read the changed flags. They then guard their content with net.elrivex.mysos.R(changed & 1, (changed & 3) != 2). That reads as a static call on a package or class path, not on the composer. The comment explains that the check decides whether the group is drawn or skipped, and that decision belongs to the composer. The local composer is already there and is passed on to me_2.a and j3.k.d. So the right target for R is the composer, and I plan to call composer.R with the same two arguments.

I keep the arguments exactly as they are, changed & 1 and (changed & 3) != 2, so the skip semantics don't shift. I still need to confirm that b3.v_2 declares an R taking an int and a boolean that returns a boolean. A test, or simply a successful compile plus rendering the profile-edit and family-add top bars, should show the title and close action when the group is not skipped.